When the tracked GetCandidate service shows up more than once, the tracker registers HaBundleImpl again each time but keeps only the latest registration. Earlier registrations leak and are never unregistered. A removal with no prior add also crashes. Registration and unregistration should pair up cleanly.

Today addingService creates haBundleImpl lazily, then calls context.registerService for HaBundleInterface.NAME on every call and overwrites haBundleImplServiceRegistration. If the tracker sees several matching services, every registration but the last is lost and stays live. In removedService the code calls unregister on the field with no null check. So a removal with no registration held throws a NullPointerException. The field is also never cleared, so a second removal would call unregister on a registration that is already gone.

I'll treat the field as the single source of truth. addingService registers only when the field is null. removedService unregisters only when it is non-null, then sets it back to null, so a later add can register again. A per-service count or a map keyed by ServiceReference could also work. But there is one shared haBundleImpl and one mGetCandidateService field, so one registration is enough. One open question: with several tracked services, removing any one of them drops the registration while others may remain, and that probably needs a look. Tests should check that two adds give one registration, that a remove before any add does not throw, and that add, remove, add registers again.